Saving the profile QR code image can crash the app. If the output stream is never opened it is force-unwrapped, and if writing fails the exception escapes. Saving should fail quietly instead, and the stream should always be closed, so users never hit a crash.

Right now the save routine opens an OutputStream in one of two branches, one of which writes to a FileOutputStream for a file. It then calls qrBitmap.compress with outputStream!!, followed by flush and close. If neither branch assigned a stream, the !! throws. If compress or flush throws an IOException, close is skipped and the exception propagates. The toast check that follows tests outputStream != null && saveStatus, so it already expects a null stream to be possible. The force-unwrap contradicts that.

I'll wrap the work in outputStream?.use so the stream is closed even on failure. Inside, I compress, flush and return the compress result. A null stream falls back to false through the elvis, and an IOException also yields false, so the existing toast condition stays correct unchanged. The IOException import is needed. Tests should cover three cases: a null stream, a stream that throws on write (no crash, no success toast), and a normal save that still shows the success toast.